The playlist listener's refresh and load-more callbacks currently forward to static handlers named as if they were about items being added and removed. Its doc comment says the same. That misleads anyone reading the pull-to-refresh and load-more wiring. The naming and documentation should describe what actually happens: a refresh and a load-more.

PlayListBinder implements OnRefreshListener and OnLoadMoreListener and holds the fragment and the FragmentPlaylistBinding. onRefresh currently calls PlayListFragment.handleItemAdded and onLoadMore calls PlayListFragment.handleItemRemoved, passing a RefreshLayout parameter named refreshEvent. The class comment talks about "add and remove events". None of that matches the callbacks. A pull-to-refresh is not an item addition, and a load-more is not a removal, so the names point readers the wrong way.

I want the static handlers to be called refresh and loadMore, the parameter to be called layout since it is the RefreshLayout itself, and the class comment to describe refresh and load-more forwarding. The forwarding behaviour and the arguments passed stay the same. The renames have to be made in PlayListFragment as well, and every other caller of the old handler names probably needs updating. A test only needs to confirm that onRefresh reaches the refresh handler and onLoadMore reaches the load-more handler, each with the captured fragment and binding.